Installed applications that register the out-of-band redirect URI `urn:ietf:wg:oauth:2.0:oob` cannot finish a browser login today. They have no web address to receive the code, and the realm's `/protocol/openid-connect/oauth/oob` endpoint only answers 501 Not Implemented. After login, the user should see a page showing the authorization code to copy into the application, or an error if no code arrived.

Today `installedAppUrnCallback` in `OIDCLoginProtocolService` throws a 501 `ServerErrorException`. The login completion in `AuthenticationManager` redirects to whatever redirect URI the auth session holds. For an OOB client that is a URN the browser cannot follow. So I send OOB sessions to the realm's `oauth/oob` endpoint instead, and make that endpoint render something. The theme's `code.ftl` login template is built for this job, so I render it through `Templates.page`. I put the code in the model, and set an `errorMessage` taken from `error_description`, else `error`, else empty, when no code came. A missing code answers 400, a present one 200. `Cache-Control: no-store` keeps the code out of caches.

One server-start test used this endpoint as its example of a 501 route. That test needs another unimplemented path. A browser test should log in with an OOB public client, check that the Location header points at `oauth/oob`, and check that the page shows the code value.